In class arg, the reply handler picks a toast by response code: 0, 1, 2, 5 and 6 after an OK reply, and a separate one for a NOK reply. Each toast is an inline Unicode-escaped string literal that is hard to read, review or reuse. I want these messages to come from named, shared message definitions. Shown text, return values and the fallback path should stay as they are.

Today, when the reply is OK, the switch on buffer[0] shows a toast for codes 0, 1, 2, 5 and 6. It returns true only for 0 and false for the others. Any other code breaks out to the generic toast that follows the switch. A NOK reply shows its own toast and returns false. Every message is written inline as an escaped literal. Nobody can tell which text is which without decoding it, and the same text cannot be shared with other places that need it.

I will swap each literal for a named message field: Msg_done, Msg_cmndDisabled, Msg_nothingDone, Msg_groupDisabled, Msg_cmndWrong and Msg_userFault. The switch structure, return values and fall-through stay untouched. I am leaving the generic toast after the switch inline for now, so it is still a literal. I still need to check that these Msg_ fields exist in this file with exactly the current text, character for character, including the trailing space in the code-5 message. If they are missing, they must be added. A test should drive each code and NOK and assert the toast text and the return value, plus one unknown code that reaches the generic toast.